PacketCodec no longer compiles against the reorganized utility packages. FileHashUtil has moved, and its generic hash method is now split into separate byte-array and file-path MD5 methods. ByteConverter now lives in a shared common utility package. The packet encode and decode paths need to build again and keep producing and checking the same hashes.

PacketCodec imports FileHashUtil from impl.common.util and a ByteConverter local to the report module's util package. It calls FileHashUtil.hash on byte arrays in two places. On encode it hashes the encrypted payload, turns the string into bytes, and encrypts that. On decode it compares the hash of encryptHash with the decrypted hash string before decrypting. The utility classes have been moved. The other callers, ModuleUpdater and TaskScheduler, now use FileHashUtil.bytesMd5 for byte arrays and fileMd5 for paths, so the overloaded hash has probably gone. Here both calls take byte arrays, so bytesMd5 is the right replacement. fileMd5 would hash a path instead.

I am only updating imports and method names. The encode and decode logic stays as it is, because this is a move, not a behaviour change. A test should round-trip a packet through encode and decode and check that the hash comparison still passes. That only holds if bytesMd5 returns the same string format, likely lower-case hex, as the old hash did. I should also confirm that the shared ByteConverter.toBytes has the same byte order as the removed local copy.